The admin dashboard test checks the server totals and that one supervisor "Ver" row opens its role list. It never checks the dashboard's navigation buttons. A broken Gestionar Usuarios, Gestionar Envíos, Supervisores, Deliveries or Clientes button would go unnoticed. The test should also prove that each of these buttons leaves the dashboard and lands on the right screen.

Right now the test signs in as the administrator, opens "Panel Admin" from the menu, waits for the "Usuarios" total, and taps the first clickable "Ver" row until "Usuarios SUPERVISOR" appears. After that it stops, so the five shortcut buttons have no coverage. I want to extend this test rather than add a separate one, because the sign-in and navigation are already done here. First I go back from the supervisor list. Then I loop over pairs of button label and expected text. In each pass I wait for "Resumen Ejecutivo" so I know I'm on the dashboard, tap the button, wait for the target's text, assert that "Resumen Ejecutivo" is gone, and press back. That absence check matters because it shows the screen really changed and the expected text didn't just appear somewhere on the dashboard.

One edge case is label collision. "Supervisores", "Clientes" and "Usuarios" may also be drawer entries. That is probably why the matcher excludes menuEntry and requires a click action. It's the same pattern the new admin home test uses, which reuses several of these target texts. performScrollTo covers buttons that sit below the fold. I rename the test so its name matches the wider check.